When the fake PIN opens MainActivity, the tab restored from the saved "fragment" preference can be the App lock or Settings tab, even though the fake-mode layout blocks those tabs. Opening with the fake PIN should always land on the intruder settings tab, so the fake session does not expose the real screens.

Today initialFragmentToLoad reads the "fragment" preference and loads intruder settings only when it holds 0. A stored 1 or 2 loads App lock or Settings even when fake_password is set. The fake-mode navigation listener refuses to switch to those two tabs, but the startup restore skips that listener. So the fix belongs in initialFragmentToLoad: when fake_password is true, it should take the intruder-settings branch whatever is stored. Changing the listener would not help, because the restore never goes through it. Blocking the write of "fragment" in fake mode would not help either, because the value was probably stored during a real session.

The existing PinActivityTest case for the fake PIN only checks taps on the nav bar. I will set "fragment" to 2 before the fake PIN is entered. The test then checks that MainActivity still shows the intruder tab, and that the App lock and Settings taps leave it there. The test comment should say the same.